The mail request models expose their fields with a redundant "Value" suffix: `loginAccountEmailValue`, `messageIdValue`, `subjectValue`, `toRecipientsValue`, `isHtmlBodyValue` and so on. The suffix adds nothing and is applied unevenly; `requestOwnerEmail`, for example, has none. Every Graph request that reads these models has to carry the noise. I want the fields to use their plain names (`loginAccountEmail`, `messageId`, `subject`, `toRecipients`, `isHtmlBody` and the rest), and every mail operation to read them under those names. Behaviour must not change: forwarding, sending, drafting, replying and MIME retrieval should build exactly the same Graph calls as now.

The forward operation in `MailForwardMessage.invokeSdk` reads about a dozen fields from its request model, and every one ends in "Value". It takes the account email for logging and for `byUserId`, and the message id for `byMessageId`. It reads the to-recipients for the `createForward` body. The optional subject, body, cc, bcc and importance go onto the `ItemModel` used to update the draft, and the optional attachments go to `reconcileAttachments`. `SendMailRequest`, `CreateDraft`, `CreateReplyDraft` and `GetMimeContentRequest` follow the same pattern. The suffix reads like a wrapper convention, but these are plain properties. In `GetMimeContentRequest`, `requestOwnerEmail` already has no suffix while `messageIdValue` beside it does, so the naming is not even consistent.

I considered two softer options. One keeps the old names as deprecated aliases next to the new ones. The other leaves the models alone and binds local variables with clean names at the top of each `invokeSdk`. Aliases would leave two names for each field for an open-ended period. Locals would only move the noise, and it would return in every new operation. I will rename the properties on the request models themselves and update every reader in the same change, so each field has exactly one name.

The main risk is changing semantics while renaming, so I have to keep nullability and ordering exactly as they are. In the forward flow, the source attachment ids are read before `createForward` runs. A null draft or a null draft id still ends in `error(...)`, and nothing is sent. Subject, body, cc, bcc and importance are set on the update only when they are non-null. The body's content type still depends on the `isHtmlBody` boolean. Attachments still default to an empty list when absent. The draft is still updated, then reconciled, then sent. In `SendMailRequest`, to-recipients stay non-null. Absent cc, bcc and attachments still become empty lists, and `saveToSentItems` and the classification header name and value pass through unchanged. `CreateReplyDraft` must still run `parentMessageId` through `toUrlSafeBase64` and branch on `isReplyAll`. All log lines should still redact or mask the account email exactly as before.

Beyond the files I edit directly, I need to rename the properties on each request model: the forward, send, create-draft, reply-draft and MIME-content models. I then have to find every other reader, probably including other operations and the code that builds these models. The compiler will flag any missed reference, which makes this rename fairly mechanical. I also need to check whether any of these models are serialised or reach callers by name, such as a JSON mapping or a public API. If they do, the rename changes the wire or public contract, and I would have to handle that separately.

For tests, existing tests that build request models need the new names. Beyond that, the useful assertions concern behaviour. A forward with only the required fields should leave subject, body, cc, bcc and importance unset on the update, and should reconcile against an empty attachment list. A forward whose draft comes back null, or has no id, should throw and not send. A send with null cc, bcc and attachments should produce empty lists. The reply draft should choose reply-all only when `isReplyAll` is true.